In the club account book, picking a club from the filter at the top right changes the label, but the month view keeps showing income and lines from every club. Picking a new month has the same problem. The totals and the per-day list should reflect only the club and month just chosen, because organisers use this screen to check one club's takings.

Approving a join request from its detail screen also has no test. The flow should be pinned down: the applicant becomes a member, and the request shows as approved in the list.

In AccountBookActivity, the club picker's onOptionPicked callback calls inter() first. Only then does it set the label, look up bookClubid from map, push it into BookGetDataBean, and call getBillDetailData(). The date picker's onDatePicked has the same order: inter() comes before bookDateStr is set and before BookGetDataBean.setDate. I still need to read inter() itself, but it probably reloads the current tab from BookGetDataBean. If so, that reload reads the old club id or month, and the tab shows data for the previous filter. That would explain why the month view still shows both clubs after one is picked.

The smallest fix is to move inter() in both callbacks to after the BookGetDataBean setters, just before getBillDetailData(). I could instead pass the club id and date into inter() as arguments. That would change its signature and every caller, and the shared BookGetDataBean singleton is already where the tab reads its filter from. Reordering keeps that design and removes the stale read. I'll add a short comment at each call explaining why inter() comes after the setters. The tab reload may run on another thread, so a later edit could easily move the call back up without noticing.

Edge cases. The arrayList of clubs includes more than the organiser's two clubs: the test expects three entries, probably an "all" option plus the two clubs. So the test looks up the chosen club's index by name instead of hard-coding it. map.get(option) should always find an id, since every option in arrayList was put into map together with it. The fix doesn't touch that lookup. The month picker gets the same reorder even though my new test only drives the club filter.

The club-filter test sets up an organiser with two clubs that share one member. It creates one event in each club with fees of 30 and 45, and the member pays for both. The book should first show "75.00" as income, and only then does the test wait for the three filter entries to load. Then the test opens the picker from text_right, finds the NumberPicker inside the dialog with a small recursive view search, and moves it to the second club. After confirming, it checks three things: the label reads the club name, the income becomes "45.00", and the expandable list has one group with one child whose name is that club's event. Checking both the income and the list catches a reload that updates one but not the other.

The join-approval test covers a flow that works but has no test yet. A new user requests to join with a name, mobile and sex. The test opens JoinClubApplyActivity, waits for the single request, and clicks it. It then follows into BallApplyDetailActivity and checks that the name, club name and phone match the request. After the agree button is clicked, it waits until the club's members contain the applicant and the detail activity is finishing. It then feeds the detail's result back to the list and expects the row's apply_text to read "已同意", with the list still holding one row.

Both tests live in ClubWalksTest and need imports for BallApplyDetailActivity and JoinClubApplyActivity. They use the existing helpers: start, follow, await, count, row, text and pick. Every check that depends on a background load goes through await instead of asserting right away.